Hilt entry points such as EmotionPickerFragment still implement the project's own ComponentProvider marker instead of Hilt's standard interface for handing out a generated component. Every entry point and every caller that casts to reach generatedComponent() should use Hilt's interface instead, so there is one consistent contract for the object graph.

EmotionPickerFragment builds its own component through componentManager and wraps its context in componentContext so injection works inside the dialog. It advertises this by implementing ComponentProvider, a local interface whose only job is to expose generatedComponent(). Hilt's GeneratedComponentManager declares the same method, so ComponentProvider duplicates it. Keeping both means callers that cast a context to reach the graph can pick either type, and an object that implements only one fails the other cast at runtime.

I switch the fragment's implements clause to GeneratedComponentManager and import it. The field layout and generatedComponent() logic stay as they are. The same switch has to happen across the codebase: MessengerApplication, WelcomeActivity, MessagingService, WishListEditorFragment, the EventSink marker, and the casts in onAttach of ClassroomsFragment, DownloadsFragment, InviteFragment and others, plus ChatListViewModel. The application class matters most, because fragments cast getApplicationContext() to the interface it implements. Any remaining ComponentProvider uses still need a search. A test should check that the fragment and the application are instances of GeneratedComponentManager and still return a non-null component.